The shopping cart dialog's code is harder to read than it needs to be. The window background is set with a bare zero, so a reader has to know that zero means fully transparent. The cart row's item is held in a variable named `datasDTO`, which says nothing about what it holds. I want this cleaned up so the intent is plain, with no change to how the dialog looks or how reduce and plus behave.

Right now `ShoppingCarDialog` calls `window.setBackgroundDrawable(new ColorDrawable(0))`. Zero is the ARGB value for fully transparent, and that matches the "背景透明" comment. But the literal only makes sense if the reader knows the colour encoding. `Color.TRANSPARENT` has that same value, so swapping it in changes nothing at runtime and names the intent. It does need an `android.graphics.Color` import. I'm keeping the `ColorDrawable` itself rather than passing null or using a theme attribute, because those could change how the window draws behind the dialog.

In the item click handler, the bean from `data.get(position)` is a `CarProductBean` but is called `datasDTO`. I'll rename it to `product` in its four uses: the `getGoodsNum` and `getGoodsId` calls in the reduce and plus callbacks. Order matters here. The callbacks must still read `getGoodsNum()` before `productAdapter.changeCount` updates the row, so that `onReduce` gets the count minus one and `onPlus` gets the count plus one, as the existing comment says. I'm not touching that sequence, the fast double-click guard, or the null check on `onShoppingCarOperate`. A test, if any, should check that the callbacks still receive the adjusted count and the goods id, and that the dialog background stays transparent.